The account overview code still uses the old names for the session's selected account group and for the activity's display helpers. The session field and the activity helpers are being renamed, so the group-load callback no longer matches them and won't build. After groups load, the first selection and a later change of selection must keep behaving exactly as they do now.

When the loaded adapter has items, the callback checks whether `AppSession.getInstance().selectedGroup` is null. Either way it stores the adapter item at `getSelectedIndex(activity2)` in the session. It then calls `onFirstGroupSelected` or `onSelectedGroupChanged`, and afterwards `refreshAccounts`. The session now keeps the group in `selectedAccountGroup`, and `loadSession` resets it to null. So the null check stays the signal for a first selection. The activity helpers become `bindAccountDisplay`, `updateAccountTitle` and `showAccountGroupSelectorFor`. I map each old call to its new name in place. I leave the branch structure and the `getCount() > 0` guard as they are, so the control flow doesn't change. The index must still lie within the new list.

The same renames reach `AccountGroupSelectedListener`, which also now calls `setAccountGroupLastSelected`. They also reach the balance graph fragment's read of `groupId`, so every reader of the old field has to move together. The helper names are a little unclear compared with what the calls did before, so I want to check that each new helper does what its old counterpart did. A test should cover both cases. With a null session group, a load stores the item at the selected index and takes the first-selection path. With a group already set, it takes the change path. Both paths should end with the final activity call.